The playlist event parser still relies on the old JSON playlist mapper and on the old playlist event type package. Playlist events from the page should be parsed by the same playlist item parser that the rest of the player now uses, so items come out consistent everywhere.

Today `PlaylistParser` holds a `PlaylistJsonParser`, handed in through its constructor. For the whole-playlist case it reads `data.getJSONArray("playlist")`, which throws `JSONException` if the key is missing or not an array. It then maps the array with `parseAll` and wraps the list in a `PlaylistEvent`. I am moving it to the player's `PlaylistItemParser`, whose `parseItems` does the same job of turning an array into items. I am also taking `PlaylistEventType` from the `sdk.core.base.web.events.type` package instead of the old one. The field, the constructor and the single call change; the switch and the other branches stay as they are.

`parseItems` uses `getJSONObject` for each entry. A non-object entry therefore throws `JSONException` rather than being skipped, and an empty array gives an empty list. Whatever constructs `PlaylistParser` must now pass the new parser; that wiring probably sits in a parser provider and still needs a look. A test through the bridge should check two things. Sending a playlist array should yield a `PlaylistEvent` with one item per entry. A payload missing "playlist" should fail rather than produce an event.